Two library problems need fixing, and tests should guard against both. First, editing a song's tags can give a new name that cannot be used. This happens when an artist contains a slash, so the name points into a missing folder, or when the name already belongs to another file. In that case the edit should change nothing: the file stays where it is, the other file is untouched, and the list still shows the song at its old path. Second, returning to a grouped list, such as albums, leaves the previous listing's cursor open. Each resume should release the old one.

Each resume of CategoryActivity builds a fresh grouped cursor and hands it to startManagingCursor. It wraps that cursor in a new adapter and sets it on the list. The cursor from the previous resume is never released. It stays managed and open, and the activity probably requeries it again on later restarts. The fix is to remember the adapter's current cursor before building the new one. Once the new adapter is in place, I stop managing the old cursor and close it. The order matters. Closing the old cursor before the new adapter is set would leave the list briefly bound to a closed cursor. The null check covers the first resume, when there is no adapter yet.

In the library test I can drive this with an ActivityController on CategoryActivity with code 42, the album grouping. I keep the cursor the adapter shows after setup, then run pause, stop, restart, start and resume. The test asserts that the kept cursor is closed and that the groups still read ":1", "Second:1", "Zed:1". That shows the new cursor is live and correct, not just that the old one was closed.

For the tag editor, the case to pin down is a rename that can't happen. One is an artist like "AC/DC", whose slash would put the file in a folder that doesn't exist. The other is a target name that already belongs to another file. I make that second case real by creating an empty file with the name the editor would probably produce for Bravo/Amy/Zed. I run both tag sets in one loop against the "Alpha" row. After each save the test checks four things: Alpha.mp3 still exists, the placeholder still has zero length, and so was not overwritten, the titles are unchanged, and the first row's path column is still Alpha's path. Whatever guards the rename elsewhere has to leave the database row and the file alone when the rename fails. I still need to confirm that in the editing code.

Finally I add a small check to the metadata test. It asserts that 128,000 bytes over 8,000 ms works out to 128 kbps in BitrateUtils.calculateBitrate. That pins the units: milliseconds in, kilobits per second out.